The settings profile card does not build. Its file uses a few type names that the Compose library in our build does not provide, and it calls a static text-style copy helper that the library does not offer either. Also, the avatar slot in that card still throws "out of the build" instead of drawing anything. I want the profile section to compile and render as intended: the username and status text take the theme's title-large and body-small styles with our custom font family, and the avatar shows the user's picture when there is one and a centered placeholder icon when there is not.

The profile section declares its box measure policy as `r2.w0_2` and the bottom alignment as `v1.g_2`. Both names are unclear and do not resolve to anything in the build. What `e0.o_2.d(v1.b_2.a, false)` and `v1.b_2.g` hand back is almost certainly a Compose `MeasurePolicy` and an `Alignment`, so the fix for those two lines is to declare the locals with the public types. Nothing that uses them downstream needs to change.

The text styles are the real problem. `androidx.compose.ui.text.TextStyle.a(...)` is called with the base style, nine slots and the mask `16769023`. Every slot is zero or null except `this.fontFamily`, so the intent is plainly "the base typography style with only the font family replaced". The library has no such static method. The obvious alternative is to call `copy` directly from this Java-style class. That is awkward, because Kotlin default arguments are not reachable from Java, and the inline-class parameters such as colors and text units get mangled names. I'd rather add a small Kotlin object with a `@JvmStatic` function whose parameter list matches the existing call. It would do `style.copy(fontFamily = fontFamily)` and ignore everything else. Both call sites then change only in the receiver name. The helper is only correct for callers that vary nothing but the font family. I'll say so in its doc comment, so nobody passes a color through it and expects it to stick. Whether an explicitly passed null font family behaves the same as the original path still needs a look. In practice `this.fontFamily` should be set.

Alongside this, the avatar lambda in `ComposeLambdaBlock` (kind 3) still throws, so the card cannot render. I'll implement that branch. With a URL, it builds an image request with a 200 ms crossfade and draws it with the avatar content description. Without one, it lays out a centered box holding a placeholder icon of size 54. Each branch opens its own group key and closes it with `p(false)`. In the placeholder branch, `p(true)` for the box node has to come before `p(false)` for the group. For this I need thin wrappers over coil3's `ImageRequest.Builder` and `CrossfadeTransition.Factory`. The crossfade wrapper carries the real factory, so the request builder can unwrap it when it copies extras. Kind 3 also has to come off the list of kinds that still throw.

The rest of the file should behave exactly as before. That includes the overlay alpha of 0.34 or 0.18, the bottom gradient drawn only when highlighted, the composite-key hashing, and the `a6_2.b` text calls with their flags.

Tests should pin down a few things. The title style must equal `titleLarge` except for the font family, and the status style must equal `bodySmall` except for the font family. For the avatar, a null URL should produce the placeholder and no image request. A non-null URL should produce a request whose data is the URL and whose extras contain a `CrossfadeTransition.Factory`, not the wrapper.